ScrapperMain is cluttered with dead code. Several locals are declared and never used, one variable is declared, set to null and then reassigned straight away, and a cast is applied that adds nothing. Compiler and IDE warnings pile up and the real logic is harder to read. I want these leftovers cleaned up with no change to behaviour, the returned result or the debug logging.

In the method that builds the result, propkey and dslcontent are declared but never read, and opStatus is set to an empty string on every pass of the finalOutput loop and then ignored. In main, shareDriveDirFolderPath and url are initialised and never touched. None of them has side effects, because they are only declarations or literal assignments, so deleting them cannot change what runs. In the DEBUG ALL block, resCopy is declared, set to null and then assigned a new Result. I fold that into one declaration. This keeps the masking comment accurate, since resCopy still holds fresh Param copies, so the "****" masking still changes only the log and not what the caller receives.

I also drop the explicit ArrayList cast on MiddlewareValidationListener.getKeyList(). That only compiles if the method is already declared to return ArrayList, so I check its signature first. If it returns List or something wider, I leave the cast in place rather than widen keyList. I am deliberately not touching the raw HashMap, List and ArrayList types or the unchecked Set cast, because generifying them would reach beyond a pure cleanup. No new test is needed. What matters is that the class still compiles and that any existing tests of the returned Result and the masked debug output still pass.